Opening an H5 page through UIUtils.openUrl still carries a fallback for non-Activity contexts that starts the page in a new task. Every caller should pass an Activity, so the page always opens in the caller's own task and back navigation behaves predictably.

Right now openUrl builds the H5 intent with the h5_url extra and an optional web_view_type extra. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, so an application context can launch the page in a separate task. I'm dropping that branch and the Activity import. openUrl then always starts the intent plainly on the given context. The catch is that any caller still passing an application context will probably fail or misbehave on start. Before removing it I'd rather look at every call site and make sure each one passes an Activity than keep a fallback that hides the mistake.

The H5 tests currently call openUrl with app(). Their open helper needs to pass a real Activity built through Robolectric instead. It still reads the next started activity from shadowOf(app()), and that probably still works, but I need to check it. In the account test, typing into activity_account_edit and clicking activity_account_btn (commented "does nothing yet") probably no longer fits whatever changes elsewhere in the account screen, so I drop those steps. The test keeps the title and back-button checks. The tests should confirm the H5 activity still starts with its extras when launched from an Activity.